The Robolectric tests for the Shouts and Projects tabs repeat the same boilerplate in several places. Each delete that needs a yes on the confirmation dialog is spelled out by hand: open the row's QuickAction item, find the latest AlertDialog, press the positive button, then idle. The "email with a plus" tests also have to wipe the profile table themselves before signing in, or an earlier member stays stored. I want signing in to replace any stored member, and confirmed deletes to be a single step, so the tests read as user actions.

Right now, the tests that delete a shout or a project call quickAction(position, item). They then fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and call idle(). Each test file imports AlertDialog and ShadowAlertDialog just for this. signIn in AppTestCase only calls insertUser. So the tests that sign in as kavya+reach@hill.example first delete every row from "profile" through their own DBHelper. That probably keeps an earlier member from staying stored, but each such test has to remember to do it.

I'll put both pieces into AppTestCase. signIn will clear the profile table and then insert, which fits its claim of storing the member "the way LoginActivity does", now in place of any member stored before. Every caller then starts from a single stored member, so the per-test DBHelper deletes and the DBHelper and RuntimeEnvironment imports can go. For deletes I'll add confirmedQuickAction(position, item). It calls quickAction, presses the positive button on the latest dialog, and idles. quickAction already ends with idle(), and that idle is kept, so the dialog is shown before I look it up. I could have given quickAction a flag to answer the dialog instead. But a separately named helper makes it clear, where it is called, that a confirmation is expected, and plain quickAction calls stay as they are.

The point to watch is the ordering. The helper must read the dialog only after quickAction's idle, and idle again after the click so the delete task and its toast or next activity run. The existing assertions pin down the behaviour: TabMainActivity is started next and the "(#17)" suffix appears after refresh in ShoutsTest. "Unable to delete!" shows when the server is down. For projects, "Flood relief kits" moves to row 4. These should still pass unchanged.